When a WFRE file is processed from a folder and path, the stored Base64 string holds the decrypted bytes, while the MD5 is taken from the raw file bytes. The Base64 should hold the file's raw bytes, so that both stored values describe the same content.

Right now the process method reads the file into raw, decrypts it into data, computes md5 from raw, and then sets wfre64 from data. So the object holds a checksum of one byte sequence and an encoding of another. Anything that later decodes wfre64 and checks it against md5 will not match. Anything that writes the file back or sends it on will also produce plaintext rather than the original file. The Javadoc states this mismatch outright. The fix is to encode raw instead and update the comment to match. Decryption still happens, because parsing with the DocumentBuilderFactory needs the decrypted content.

I also want to look at any consumers of wfre64. They probably decode it and then call fileDecrypt themselves, or they will need to. Other constructors or setters that fill wfre64 should follow the same raw-bytes convention. A test should check that the Base64-decoded wfre64 equals the file's bytes and hashes to md5.